The delete-data and developer settings screens set preference summaries and click listeners through short, unclear member names like `v(...)` and a field `f`. These should use the documented Preference API so the code reads clearly, follows the framework contract, and survives library updates.

In `MultiTaskRunnable`, the callback formats the remaining size as "%.1f MB", dividing by 1.048579E06f, or shows "0 MB" when the count is zero or negative. It then calls `updateVideoDir.v(formattedSize)`. When the second `AtomicLong` is at or below zero, it assigns `updateVideoDir.f = DeleteCategoryClickListener(owner, 3)`. These names are unclear. They probably set the summary and the click listener, because the same pattern sits next to the `findPreference` calls in `DeleteDataFragment`, `UnusedTemplatesQueryCallback` and `DownloadedDataQueryCallback`. I am changing them to `setSummary` and `setOnPreferenceClickListener`.

Writing the field directly skips whatever bookkeeping the setter might do, and it ties every caller to an internal layout. So I am switching all call sites together: the fragments' `g()` and `f(...)` become `onCreatePreferences` and `addPreferencesFromResource`, and `PreferenceManager.a` becomes `getDefaultSharedPreferences`. The formatting, the divisor, the zero case and the condition for attaching the listener stay exactly as they are. A test should pin the summary text for a positive and a zero count, and confirm that listener 3 is attached only when the count is at or below zero.